The rider profile screen still talks to the backend over plain http when it loads booking details for a ticket, submits a new ride booking, and downloads the rider's profile photo. Newer Android versions and our network configuration expect encrypted connections, and those plain-http calls can fail or be refused, leaving the screen without ride details, bookings or a photo. Every backend request from this screen should use https, reaching the same endpoints with the same parameters, consistent with the other screens being updated the same way.

This activity builds its backend URLs by hand as string literals, and three of them start with the http scheme. The booking-details lookup passes the mobile number and ticket to ThreeSixtyRideGetRideDetailsTask. The ride-booking request appends city, mobile, name, pickup and more through encodeParam. The profile-picture fetch hands its URL to DownloadPhotoTask. None of these go through a shared base-URL helper, so the scheme is repeated in every literal. That is also why the same edit is needed in the requester profile, green miles, feedback, ride-search and ride-history code.

The smallest fix is to change each literal's scheme to https and leave everything else alone. Pulling the host into one shared constant would be cleaner, but the hosts vary from file to file, and that refactor is larger than the problem. I keep the quirks as they are. The booking-details URL has no "www" while the others do, and the profile-photo URL has a doubled slash before MyServlet. Changing either could alter which endpoint the server matches. The only real dependency is that the backend serves https with a certificate that covers both the www and bare hostnames. I should confirm that, and also check that the async tasks' HTTP client follows https without any scheme-specific handling.

A test should pin down that each URL this screen builds begins with https. It should also show that the path and query string, including the encoded booking parameters and the userID and vehno values for the photo, are exactly what they were before. A search of the project for any remaining http backend literals would show whether the other screens have all been switched too.